Several activities keep their ProgressDialog in a field that is itself named ProgressDialog, the same as its class. In one place the field is named progressBar instead, even though it holds a dialog. In the post screen, every call like ProgressDialog.show() reads as if it were a static call on the Android class. That is confusing to read and easy to get wrong when editing. The field should be renamed to the conventional lower-camel progressDialog, consistently across the activities. Runtime behavior must not change: same messages, same show and dismiss points, same cancel-on-touch setting.

In the post activity, the dialog lives in a private field declared as `ProgressDialog ProgressDialog`. onCreate initializes it with `ProgressDialog = new ProgressDialog(this)`. After that, the upload path, both save methods and their completion callbacks call setMessage, setCanceledOnTouchOutside, show and dismiss on it. Java resolves the simple name to the field rather than the class here, which is why it compiles. For a reader, though, `ProgressDialog.dismiss()` inside an anonymous OnCompleteListener looks exactly like a static call.

The cause is simply that the field was named after its type. Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. Anyone who later needs a static member of the class, or who declares a local of the same type, has to reason about shadowing. Java convention wants lower camel case for fields. I'll use progressDialog because it names what the object is. The sibling activities show the same pattern: dashboard and userdata use the same uppercase field name, and signup_final calls its dialog progressBar, which suggests a different widget. I'll use one name everywhere.

The alternatives the code suggests are weaker. I could fully qualify the type at the declaration, but that would leave every call site still looking static. I could wrap show and dismiss in helper methods, but that adds structure for a naming issue and could invite behavior drift. A plain rename touches only identifiers, so it stays mechanical and easy to review. While in dashboard I'll also rename the field `n`, which holds the 1300-character limit, to characterLimit. Both text callbacks and the alert message read it, and a one-letter field name hides what it means. The comparison stays `s.length() > ...` with the same value.

The edge cases are about not changing behavior by accident. In savepostinformationtodatabase1 and savepostinformationtodatabase, show() comes before setCanceledOnTouchOutside(false). In the upload method, the order is setMessage, setCanceledOnTouchOutside, then show. I'll keep each order exactly as it is rather than tidying it up. The text-only branch dismisses the dialog and then calls savepostinformationtodatabase1, which shows it again with a new message. That sequence stays. The success callback in one save method calls finish() before startActivity and the other calls them in the reverse order. That difference also stays, since this is not the place for it. Every reference inside anonymous inner classes must be renamed too. Because the class name stays valid as an expression, a missed one would not compile: it would become a call to a non-static method on the type.

What else needs to change: every use in post, dashboard, userdata and signup_final, and probably other activities that follow the same pattern. I'll search the project for `ProgressDialog ProgressDialog`, `ProgressDialog.` used as a receiver, and `progressBar`, and check each hit. Some may be real ProgressBar views that should keep their name. The rest of dashboard beyond the upload start also needs a look for remaining references. The compiler is the main safety net, since any reference I miss on a private field fails to build.

For tests, there is little logic to pin down. A compile of the app module confirms the rename is complete. A quick manual or instrumented run of posting with and without an image should show the same messages ("Uploading please wait......", "Updating post please wait......"), with the dialog dismissed on both success and error paths. For dashboard, typing past the limit should still bring up the "Character limit exceeded" alert with the same text.